The Settings class has trouble with the simple name ForumModule: the forum sign-in accessors refer to the forum data module's type, but another type by that name probably also needs to be visible in this file. The class should compile cleanly and unambiguously, with forum credential storage behaving exactly as before.

Settings keeps per-module forum credentials. getForumUserName, getForumPassword, setForumUserName and setForumPassword read and write SharedPreferences under keys built from "ForumUserName_" or "ForumPassword_" plus module.moduleId. They name their parameter type ForumModule through a single-type import of app.data.forum.ForumModule. That import claims the simple name for the whole file. If another ForumModule type is also imported or needed here, which I suspect is the case and still need to check, the two clash and compilation fails or becomes ambiguous.

Renaming the forum data class would ripple through many callers. So I drop the import and spell out app.data.forum.ForumModule in these four signatures. The signatures stay binary- and source-compatible for callers, and the preference keys, defaults (null) and apply() semantics are unchanged, so stored credentials keep working. I should check that nothing else in this file relies on the removed import. A test should confirm that a value stored with setForumUserName or setForumPassword comes back from the matching getter for the same moduleId, and that a module with nothing stored yields null.